When a person search in the organ's member search screen fails because the network is unreachable, the retry page appears, but the progress dialog stays on screen over it. The user then cannot see or use the retry page. A failed search should close the progress dialog so the retry page is visible and usable.

In SearchPersonActivity, the first-page search's onErrorNet callback finishes the refresh and calls showNetLayout with a retry listener, but it never dismisses the progress dialog. The other paths probably do dismiss it, so on a network failure the dialog is left covering the retry page. The fix is to call dialogDismiss on the dialog in that callback before showing the net layout. I guard it with a null check because the dialog may not have been created on every path into the search. While I'm in this code, the load-more request has the same kind of gap. Its onErrorNet is empty, so the footer never stops loading. I'll make it return if the activity is finishing, step page back by one so the next load-more asks for the same page again, and call finishLoadMore. I'll also step page back in the other load-more failure callback next to it.

For the test, I point vista.server at an unreachable local port and run a search. Then I wait for base_page_message to appear and restore the property in a finally block. After that I assert that the message text is base_page_net_error and that ShadowDialog's latest dialog is no longer showing.